The SIMO run bundle does not build at the project's Java level. The constructor that loads the native SIMO library and the lookup of the install folder both switch on the detected operating system, and the compiler rejects how their cases are written. The code should compile and behave as before, so that SIMO runs and FMU export can load the library again and be tested.

`LibSimo` has two switch expressions over `OperatingSystem.detect()`. One picks the library path: `Simo/bin/simo.dll` on Windows, `lib/libsimo.so` on Linux, and an exception on Mac. The other picks the bundle that holds `riflex_simo`. Both label their cases with the qualified names, such as `case OperatingSystem.WINDOWS`. Java only accepts qualified enum constants as case labels from Java 21 onward. Earlier compilers require the bare constant name and fail with an error, which is probably what stops the bundle from building here. The logic itself is correct, so I change only the labels to the bare names `WINDOWS`, `MAC` and `LINUX`. That form works at any language level that supports switch expressions.

A default branch or an if/else chain would also compile. I keep the switch without a default so the compiler still checks that every constant is handled. If a new operating system constant is added, this code fails to build instead of quietly doing the wrong thing. Mac still throws "Unsupported OS". I still need to look for other switches over `OperatingSystem` in the project that use the same qualified form. A test should build the class and, on Linux, load `libsimo.so` from the `lib` folder of the `riflex_simo` installation in the Linux bin bundle.